Opening the multi-code scanner through the "/multi/scan" route starts a screen that reads barcodes but never hands them back to whoever asked, so the caller gets nothing. Navigating to that path should return the read codes as an OK result and close the scanner.

Today the `@Route(path = MultiProcessorScanActivity.TAG)` annotation sits on the generic base class `MultiProcessorScanActivity`, so the route table maps "/multi/scan" to the base activity itself. That base probably relies on an `OnScanResultCallback` to act on what it decodes. Launched directly, nobody registers one, so a decoded result goes nowhere and the screen stays open. `MultiScannerCallbackActivity` already extends the base and implements the callback, but its `onResult` and `onCodeListResult` bodies are empty.

I could make the base register itself as the callback or finish on every result. That would change behaviour for any other subclass that wants to keep scanning. Instead I move the annotation onto `MultiScannerCallbackActivity` and have both callbacks call `finish()`. I keep the path as `MultiProcessorScanActivity.TAG`, so existing callers and the log tag stay as they are. The generated ARouter group has to point at the subclass, and the base's doc comment should explain where the route now lands. I also drop the now-unused import. A test should navigate with a request code and start whatever activity the route resolves to. It should raise the preview surface and post a decoded frame to the scanner's handler. Then it should assert that the scanner finishes with `RESULT_OK` and that `SCAN_RESULT` carries the expected code.